The fingerprint/PIN lock setup in the application class is hard to read and maintain. The auth manager and its helpers are referred to through unclear short names like i_2, l_2, e_2, f_2 and a single-letter class, so nobody can tell at a glance what is being constructed. The auth wiring should read in terms of the Goldfinger fingerprint API, with unchanged behaviour.

Right now EmailApplication holds a static authManager typed as i_2. On the capable path it builds a KeyStoreEncryptor, wraps it in f_2 and then g.a.a.a, creates an e_2 cipher helper from backup, and passes all of that to l_2. Otherwise it assigns an m_2 instance. The code makes sense only if you already know i_2 is the Goldfinger interface, l_2 the real implementation, m_2 a mock, f_2 the crypto object factory, g.a.a.a its async wrapper and e_2 the crypter proxy. I want each reference to carry its real name: Goldfinger, GoldfingerImpl, GoldfingerMock, CryptoObjectFactory, AsyncCryptoObjectFactory and CrypterProxy. The constructor arguments, the null placeholders and the if/else structure all stay the same, so runtime behaviour should not change.

The field's type is public, so every caller has to move with it. SplashActivity builds its prompt as Goldfinger.PromptParams and calls authenticate. SplashAuthListener implements Goldfinger.Callback with onResult and onError and reads result.reason() against the Goldfinger.Reason values. SplashNavigator and SettingsFragment call canAuthenticate() instead of b(), and the SettingsFragment comment should name canAuthenticate(). The null check on authManager stays. Other uses probably exist and still need a look. A test should show that the mock is chosen on the fallback path, and that success, cancel, fail, timeout and error still produce the same splash behaviour.